The individual customization step of the order flow has several linked bugs. Some change codes that the order store emits share a number with other codes, so the screen can react to the wrong event. The lapel detail is filed under whichever lapel group loaded last, not the group the chosen row belongs to. Building the customization changes the source item's positions map. Button and lapel choices sit at fixed temp slots that break once handwork slots are added. A material price that fails to parse silently becomes 1. Button, lapel and handwork choices should all be stored and priced correctly.

In the store's change-code constants, SUCCESS_MICRO_INDIVIDUAL_EMBROIDERY is 50, STORED_ORDER_INFO_BEAN is 40 and SHOW_SAVED_NAME_BRAND is 30. These numbers probably clash with other codes the store emits, so the activity's switch can run the wrong branch, for example "analyse create or beauty" on 40 or "show selected item" on 30. I will move these three to 63, 64 and 65, which I take to be unused, and I still need to check that. The activity's switch cases for 40 and 30 change to 64 and 65 in the same step. I also need to search for any other listener that compares against the old literals.

The lapel detail for the customization positions is put under mLapelKey. That is just the last key seen while lapelMap was loaded. If the map holds more than one group, a row from an earlier group lands under the wrong key. lapelMap is iterated in entry order, and mLapelBeanList appears to be the rows of those groups laid end to end. So I can walk the entries, add up each group's size, and return the key of the first group whose running total is greater than the selected row. If the row falls past every group, I fall back to mLapelKey so behaviour there stays as it is today. This depends on mLapelBeanList being built in the same order lapelMap iterates. I should check the loading code, because a map that does not keep insertion order would break the mapping.

The customization info takes the source item's positions map by reference, and then putAll adds the button and lapel entries to it. That writes into list.get(0)'s customization, so building twice, or reusing the source, leaks stale entries. I will give cusInfo a HashMap copy before the putAll. This is a shallow copy, so the entry values are still shared, but only the map's own entries are written here.

Button and lapel live at temp slots 4 and 5 by absolute index. Case 48 appends one bean per handwork category plus one offline-input bean to the end of mTempChargeBeans. Absolute indices tie button and lapel to however many slots come before them. The layout I want is name brand and embroidery first, then handwork and input slots, with button and lapel always the last two. So case 48 inserts its beans at size() - 2, and every access to button or lapel goes through a position counted from the end: size() - 2 for button and size() - 1 for lapel. That covers saveButton, saveLapel, the restore in case 131, and cases 163, 164, 220 and 221. The action creator and the activity read these slots directly, so they switch to the same end-relative indices. I could store the two indices in fields, but they would go stale whenever the list changes. Counting from the end keeps every reader consistent. The insert at size() - 2 assumes the list already holds at least two beans when case 48 runs. That should be true if it starts with its fixed slots, and I want to confirm it.

When the member discount applies, materialPrice starts as BigDecimal.ONE, so a price that fails to parse quietly turns into 1 and the total comes out wrong. Starting it at null removes that fake value. I need to check what the catch block and the code after it do, so that a null does not reach the later arithmetic.

Tests should cover several things. Emitting 64 and 65 should trigger only their own handlers. Two lapel groups with a row in the first should produce the first group's key. Building the customization should leave the source positions map unchanged. After case 48 with several handwork categories, cases 163, 164, 220 and 221 and the save paths should still edit the last two beans. A restore from unfinished work should fill those same two slots.